The debug-mode toggle and the watch-history screen reach the delayed UI-thread helper through a class called P_2. That name is unclear and says nothing about what it does. Callers should use the library's clearly named threading utility instead, so readers can see what the delayed calls do.

Today DebugToggleClickListener flips PrefKeys.IS_DEBUG_DOMAIN in SPStaticUtils and shows the loading dialog. It then schedules dismissAndRelaunch through P_2.runOnUiThreadDelayed with a 500 ms delay. The watch-history activity uses the same P_2 call to hide its delete controls 50 ms after initView. P_2 does not tell a reader that it means threading. The same blankj utilcode package provides ThreadUtils with the same runOnUiThreadDelayed(Runnable, long) call, so I am swapping the import and the call site in each caller. I am not adding a local wrapper. The delays, the lambdas and the order of showLoading and the relaunch stay exactly as they are.

In the history activity I am also pulling the confirm-click body out into onDialogConfirm. Its comments and order of steps stay the same: gather ids, removeIf, notify, close, exit edit mode, delete. Other files still need a look for leftover P_2 imports. A test should check that the relaunch still fires once, about 500 ms after the toggle, on the main thread.